The helper that adjusts the "changed" bitmask before a composable lambda calls its target goes by two names, updateChangedFlags and mixBits, and both live in the ComposeHelpers grab-bag beside unrelated padding and insets helpers. Readers cannot tell whether the two names do the same thing, and the padding helpers duplicate what the padding modifiers already offer. Every call site should use one clearly named changed-flags operation and the standard padding modifiers, with no change to which arguments, constants or flag values each composable gets. Recomposition behaviour must not change.

In this file each branch of the Function2 dispatcher does the same thing. It casts the captured fields, casts p0 to Composer, and calls getClass() on the boxed Integer p1 without using its value. Then it calls a composable with a changed mask built by ComposeHelpers.updateChangedFlags from a literal: 9 for ContactNameEditor and DocumentSelectPage, 49 for AuthorAvatar, the adapter render and conversationStateIconWithModifier, and 1 almost everywhere else. Other lambdas compute the same kind of mask with ComposeHelpers.mixBits, passing things like this.changedFlags | 1 or the literal 433. So one job has two names spread across the codebase.

The underlying problem is naming and placement, not behaviour. ComposeHelpers mixes the changed-flag arithmetic with layout helpers such as withPadding and withInsets. Those helpers appear to overlap with PaddingModifiers.padding, which is already used beside them, for example in ContactEditCompanyLambda. A reader who meets updateChangedFlags in one file and mixBits in the next has to check whether they differ. These values control whether a composable may skip, so I don't want that doubt to exist. I want a single owner for the changed-mask operation, a name that says what it updates, and padding going through PaddingModifiers.

I could keep ComposeHelpers and just alias one name to the other. That would leave two names in use and keep the grab-bag growing, so I'll point every call site at one dedicated changed-flags entry point instead. In this file that means replacing each updateChangedFlags(n) with the new call and keeping n exactly as it is. The mixBits sites in other lambdas move to the same entry point. The withPadding and withInsets sites become PaddingModifiers.padding with unchanged arguments. Before removing anything I still need to confirm that updateChangedFlags and mixBits compute the same result. They probably do, given how they're used, but if they differ the unified operation has to keep each caller's current output.

The edge cases are mostly about what must not move. Each constant stays attached to its branch. Where a caller ORs in the low bit (changedFlags | 1), that OR stays outside the call. Where two masks are passed, as in ElementLayoutLambda, only the first gets the forced bit and the second is mixed without it. The swapped roles of flags and extraFlags in ComposeLambdaAdapter's second branch must survive too. The unused getClass() or intValue() on the incoming Integer stays, since it is the only check on that argument. Argument order to targets like androidx.navigation.compose.a.d or scaffold.a also stays the same.

Beyond this file and the lambdas I know about, more files change, and there are probably other callers of updateChangedFlags, mixBits, withPadding and withInsets that I still need to find with a project-wide search. Once nothing references the old ComposeHelpers members I can remove them, or at least deprecate them, so new code can't bring the split back. Imports in each touched file need updating as well.

For tests, I want to pin down that the mask each target receives is bit-for-bit what it was before: for the literals 1, 9, 49 and 433, and for a few sample values of changedFlags | 1. The simplest check compares the old helper's output with the new one over a range of inputs before the old one is deleted. For padding, a small check should confirm that PaddingModifiers.padding, given the same four values (14, 10, 18, 10, for instance), produces the same modifier as withPadding did.